The goods detail screen fetches details, adds to cart, buys now and loads share info correctly, but only by accident. In GoodsDetailActivity, getProductId returns the activity ID and getActivityId returns the goods ID. The presenter then passes them to OrderApi in positions that undo the swap. buyNow's share parameters are also named the opposite way round from how they are used, and a comment describes the share-info argument order wrongly. I want the names to say what they hold, so the next person who touches this code doesn't break it. The requests sent must stay exactly the same.

Today the two getters in GoodsDetailActivity are crossed: getProductId returns activityId and getActivityId returns goodsId. Every call in the presenter is written around that. loadGoodsDetail and addToCart pass getProductId first and getActivityId third. The value that reaches the first slot is therefore the activity ID, and the third slot gets the goods ID. loadShareInfo does the reverse, passing getActivityId first, so the goods ID lands first there. Its comment says the order is "activity, party, product, unlike the other calls". Judged by the values that actually arrive, the real order in that call is product, party, activity. So the comment is wrong, and the code only reads correctly if you ignore what the getters are called.

The root problem is the crossed getters, and I want to fix that at the source. The alternative the code suggests is to keep the getters as they are and add more comments at each call site. That would keep a trap in place: any new caller of getProductId would silently get an activity ID. So I make each getter return the field it is named after. Then I swap the first and third arguments in all three OrderApi calls, so the same value still reaches each slot. After the swap, getGoodsDetail and addToCart read activity, party, product, and getShareInfo reads product, party, activity. Probably the OrderApi parameters are named that way too. I should check those signatures so the call sites line up with the declared names rather than with my inference. The misleading comment in loadShareInfo goes away, since the call now says what it passes.

buyNow has the same kind of problem with its share parameters. Its third parameter is named share_user_id but is passed into the slot right after quantity in checkoutDirect, and the fourth, share_source, goes into the slot after that. The arguments a caller passes already end up in those checkoutDirect slots. So I rename the parameters to shareSource and shareUserId in that order and keep their positions, and what is sent does not change. That this is the right reading of checkoutDirect is an inference from the values reaching it. I still need to look at its declaration and at buyNow's callers, to confirm that callers already put the source third. If a caller passes the user ID third, that is a separate bug, and renaming alone would not fix it.

While I am in these callbacks, I drop the casts in analysisSuccess. Each callback is typed through PresenterCallback, so data is already a GoodsInfo, String or ShareInfo and the casts do nothing. The local variable in openOrderConfirm becomes confirmData instead of item, since it holds the whole parsed list. None of this changes behaviour.

The main edge case is that the getters and the call sites must change together. If only one side changes, every request flips product and activity IDs. I also need to search the project for other users of getProductId and getActivityId on this view. Any code that relied on the crossed values would break once the getters are fixed.

A test should pin down the values actually sent. With a view stub returning distinct product, party and activity IDs, I would assert what OrderApi receives in each slot for getGoodsDetail, addToCart and getShareInfo. For checkoutDirect, I would assert which slot buyNow's third and fourth arguments land in. Ideally these tests run against the old code too and show identical results, which is the whole claim of this change.